Copying several lifelines at once, including copies pasted earlier, and pasting them twice into a sequence diagram produces duplicate names. The clones in one paste count their numbers only against elements that are already placed, not against each other. Every pasted copy should get its own counted-up name, so the namespace stays well formed and renaming keeps working.

When PasteModelUtil picks a free numbered name, it collects the names already in use. It adds the other not-yet-placed clones of the same paste only inside the branch for a state chart diagram whose machine has a composite top, and only for UStateVertex objects without a container. For lifelines, or any element outside that branch, sibling clones are invisible. Several readers copied together can therefore be handed the same "readerN". I'll move that loop out of the state machine branch. Unplaced state vertices stay keyed on a null container, and any other UModelElement counts as an unplaced clone when its namespace is null.

finishPaste currently calls ensureWellFormed on the whole namespace and appends "_n" to the model on a UMLSemanticsException. A clash between two other elements would then rename this model for nothing. Checking the model's own ensureWellFormed is probably the narrower, right test. The test copies all reader lifelines, pastes twice, and expects 12 distinct names matching reader plus digits. Renaming a pasted lifeline to the clashing "reader" must still be refused, and renaming it to the fresh "clerk" must succeed.